Wallet dispatch is unreadable today. AnorWallet and CashbackWallet hand themselves to a visitor typed `ta5` by calling one-letter branches `a` and `d`. Nobody can tell from a call site which wallet reaches which handler, so misrouting is easy. The dispatch should read clearly by wallet type and keep working exactly as before.

Right now `accept` on AnorWallet calls `visitor.a(this, input)` and CashbackWallet calls `visitor.d(this, input)`, both on the generic interface `ta5<I, O>`. The two classes have the same fields and parcel layout, and each keeps its own CREATOR. So the only thing that tells them apart at dispatch time is which one-letter branch they call. The KDoc comments exist mainly to explain that `a` means Anor and `d` means Cashback. I'm giving the interface the name WalletVisitor and its branches the names visitAnorWallet and visitCashbackWallet. I'm also renaming `accept` to `transform`, because the call produces an output from an input. Renaming in place keeps behaviour identical, and adding wrappers would leave the cryptic names in use.

The renames reach beyond these two classes. AbstractWallet declares the overridden method, so it has to change. So does the visitor interface in the sdk package, probably along with any other wallet subclasses that use branches like `b` or `c`. Every implementer and caller of `accept` needs a look as well. The KDoc here still talks about "a" and "d" branches and should be reworded to match. A test should pin down that each wallet reaches its own visit method and that the result passes through unchanged.